Images across the main screen, the rating dialog and the puzzle bitmaps are loaded by raw integer resource IDs rather than by drawable name. Those numbers are assigned by the build and shift whenever a drawable is added, removed or renamed, so a routine resource change can silently show the wrong icon, such as a wrong star, music toggle or gallery button, or crash at runtime, with nothing caught at compile time. The music toggle's touch handler has the same problem. Every image should be referenced by name so that the build checks it, while each view keeps exactly the picture it shows today.

Right now every image in this activity is set through a bare integer. `musicButton`, `galleryButton` and `backButton` in the top bar, the dialog icon and the five rating stars, the star-filling switch in the rating method, and the block that decodes and scales the `PixelArtConfig` bitmaps all pass numbers like 2131099781 to `setImageResource` or `BitmapFactory.decodeResource`. These values only mean something for one particular build of the resource table. As soon as the drawable set changes, the IDs are renumbered and these calls point at whatever now sits in that slot, or at nothing.

The fix is to use the generated `R.drawable` constants. Each literal gets the constant it currently resolves to: 2131099761 and 2131099762 become `music_on` and `music_off`, 2131099781 and 2131099782 become `star_empty` and `star_full`, 2131099732 becomes `back`. The bitmap block gets `tile_background`, `new_badge`, `kind_marker`, `hint`, `help`, `done`, `save`, `middle_button` and `share`. The dialog gets `rate_icon` and the gallery button gets `gallery`. I could add a lookup helper or a local table of named ints, but that would only move the magic numbers somewhere else. The `R` class is regenerated on every build, so referencing it directly is the only option that stays correct on its own and that the compiler checks.

The key constraint is preserving behaviour exactly. Some mappings look odd, and I am not touching them here. `markerBitmapA` and `markerBitmapB` both decode the same ID, so both become `kind_marker`. `backButton` and `PixelArtConfig.backIcon` share 2131099732, so both use `back`. `buttonIconRight` maps to `save` and `buttonIconLeft` maps to `share`. I keep each one a straight one-to-one replacement. If one of these pairings turns out to be a mistake, that is a separate decision.

Other code needs the same treatment. The touch listener that toggles music swaps `musicButton`'s image with the same two literals, so it has to move to `R.drawable.music_on` and `R.drawable.music_off` in the same branches as now. Otherwise it would drift out of sync with the initial state set in the activity. Which icon each branch shows there, compared with whether music is on, deserves its own look, but I keep it unchanged in this pass. Other listeners or views in the project probably use the same kind of literals. A search for numbers starting with 2131 is worth running before calling this done.

One edge case matters. If my name-to-number mapping is wrong for any entry, the build still succeeds and the screen quietly shows a different image. So I check each pairing against the current generated `R` before the IDs change. A missing name, on the other hand, now fails to compile, which is the protection this work is meant to add.

A test should pin down the visible states. After setup, `musicButton` should show `music_on` or `music_off` to match `musicOn`, and one tap through the listener should leave it on that same drawable. Calling the star-setting method with each value from 1 to 5 should leave exactly that many stars on `star_full` and the rest on `star_empty`. A value outside 1 to 5 should leave the stars as they were, since the default case does nothing. Decoding the bitmap set should give non-null bitmaps scaled to the configured sizes.